The click listeners outside the new offers screen need to open a filtered product list, reach its view model and read the cart's item ids. The screen keeps these private or under other names, so those callers cannot use them and those taps are not wired up.

Today `applyProductQuery` is private in NewOfferActivity. It calls `viewModel.searchProducts` with both flags false. The external listeners, such as TaggedClickListener and DispatchingClickListener2, cast the target to this activity and call `applyProductQuery` and `openProductList`, so neither call can work as things stand. I'll make `applyProductQuery` internal. I'll add `openProductList` as a thin delegate rather than a second copy of the query logic, so the false/false behaviour lives in one place. A `productIds` accessor over `homeEventPayload` exposes the cart's item ids that go with the favourites' home event.

Callers also want an explicit `getViewModel()`. A Kotlin function with that name would clash on the JVM with the `viewModel` property's generated getter, so I'll give it `@JvmName("newOffersViewModel")`. Callers written in Kotlin probably need checking that they still resolve the right member. On the view-model side, `refresh` and `handleHomeScreenEvent` delegate to existing methods. A test should check that `openProductList` triggers `searchProducts` with the given query and false, false.